The item registrations in SpergoldappelItem and MegaminoturugiItem wrap their lambdas in a redundant explicit cast to Supplier<Item>, which needs an extra import. This is noise that makes the element code harder to read. The lambdas should be registered directly, with unchanged behavior.

In initElements, SpergoldappelItem adds to elements.items a lambda explicitly cast to Supplier<Item>, and the lambda builds a food Item with an anonymous subclass that overrides func_77654_b. MegaminoturugiItem does the same thing for a SwordItem. The cast exists only to state the functional type, and java.util.function.Supplier is imported only for it. The element type of elements.items probably already gives the lambda its target type. If so, the cast is redundant, and I can drop it along with the import. The lambda bodies, item properties and overrides stay exactly as they are.

Before I remove it, I still need to check the declared type of elements.items in KamiModElements. If it is a List<Supplier<Item>>, inference works. If it is a raw or otherwise ambiguous type, the cast was load-bearing and the code would stop compiling. No other lines in these files use Supplier, so the import can go. No behavioral test applies. The check is that the project compiles and that both items still register in game, with the golden apple's food value of 4 and its overridden consume behavior intact.